Fragments set the state layout's `viewState` to bare integers, 0 to 3, for content, error, empty and loading. Readers can't tell which screen each number means, and a mistyped value goes unnoticed. Every fragment should name these states readably, and the behaviour should stay exactly the same.

In `OnlineListFragment`, `initView` sets `viewState = 3` while loading. The news observer sets 2 when the list is null or empty and 0 before binding the RecyclerView. The other list and detail fragments work the same way, and they also use 1 on error. Comments there have to spell out "state 3" or "state 2 only for status 257", which shows the numbers don't explain themselves. I'm giving these values named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_LOADING`. Putting them on the layout class keeps them beside the code that reads them. An enum would mean changing the `viewState` property type.

Each constant has to equal the old literal exactly, because the layout still compares against ints. Any mismatch would silently show the wrong screen. Each fragment needs the import. I'll probably update the comments that quote numbers later. A test should assert the four constant values and check that an empty list still shows the empty view.